HomeActivityTest checks that a home tile scales back to 1.0 and shows its plain image once focus moves elsewhere. Right now that step is a debug print that dumps touch-mode and focus state. It should be a clean focus move, so the test reads as a real check and stops spamming output.

In the loop over tiles, the test focuses tiles[i], checks that finalScale is 1.1 and that the image drawable comes from the focused resource, and then checks scale 1.0 and the plain resource. Between those two checks sits a println that prints other.isInTouchMode(), focusability, visibility, width, the current focus and the tile's animation. The only reason the println matters is that it calls other.requestFocus() inside the string. The likely cause is touch mode: in touch mode requestFocus on a view that is not focusable-in-touch-mode does nothing.

A related setup sets Robolectric's instrumentation to non-touch mode in a @Before, since a TV uses the D-pad. This test probably needs the same, so that still needs a look. The fix here is to keep the side effect, a plain other.requestFocus(), and drop the logging. The test should still require the scale to go back to 1.0 and the drawable to go back to plain[i] for every tile.